Calling showPicker a second time, after the province/city data has finished loading, builds a new picker but never shows it, so the user taps and nothing appears. Also, when data arrives the picker can be shown twice. The picker should appear exactly once on every call.

Today showPicker starts loadThread only on the first call. When parsing finishes, the thread posts a message to handler, and the handler's branch sets the data on pickerView and calls show(). On a later call, loadThread is not null, so nothing new is posted. The freshly built pickerView then just sits there unshown. The fix is to record whether the load had already started before the null check. If it had, and the thread is no longer alive, I send LEVEL_TWO to handler myself so the same show path runs with the cached provinces and cities. I prefer this over reloading the data or duplicating the setPicker/show code in showPicker. If the thread is still alive, its own completion message will handle the show, probably against the newly assigned pickerView.

In the handler, two independent if blocks each call pickerView.show(). When the first one matches, the second can match as well, so show() runs twice. Making the second block an else if makes them mutually exclusive.

A test should check three cases: a second call after loading shows the picker once, a call during loading shows it once, and the first call is unchanged.